The collection and animation helpers used across the view code have been renamed: ObjectList lookup is now `indexOf`, and scroll animators expose `update` and `getPosition`. This container class still calls the old `indexOfObject` name, so it no longer matches the API. It needs updating without any change in behaviour.

This container finds a child's position in `children` in three places. `insertChild` uses it to check for duplicates and treats -1 as "not present". `indexOfChild` returns it directly. `requestLayoutFromChild` starts a loop over the later children at index + 1, up to `LayoutContainer.safeChildCount`. Every one of these calls goes through `indexOfObject` on ObjectList. That method name now has to become `indexOf`, to match the wider renaming that also touches `ViewScroller`'s focusables lookup and its scroller calls.

The rename should be purely mechanical. I'm assuming `indexOf` keeps the same identity or equality semantics and the same -1 sentinel, since all three callers depend on -1. That needs checking in ObjectList itself, and I should search for any remaining `indexOfObject` callers. Keeping an alias would avoid touching callers, but it would leave two names for the same operation. A test should pin down that inserting a duplicate child is ignored and that `indexOfChild` returns -1 for a child that isn't present.